The dictionary and weights admin screens are full of bare literals. Word types are written as "1", "2" and "4", word statuses as "1", "3" and "4", and transaction operations as 1, 2 and 5. Readers have to lean on comments, some of them in Chinese, to work out what each value means. It is easy to write the wrong number, and a typo compiles without complaint. I want every place that reads or writes ZSDictionary type or status, ZSWeightsConfig type, or a transaction operation to refer to those values by name. The stored values must stay exactly the same.

Right now the stop-word manager filters ZSDictionary with Type=? bound to "4". New stop words get type "4" and status "1". Publish sets status to "3" and offline sets it to "4". recompileStopDictionary selects rows where Type is "4" and Status is "3". Inserts go through trans.add(word, 1), updates through trans.add(word, 2), and deletes through trans.add(words, 5). The inline comments are the only thing explaining these numbers, and the same literals show up again in the general-word manager, the user-input-word manager, the custom-weights UI and SearchWordStat. This is a readability and correctness-hazard problem, not a behaviour bug. Type "4" and status "4" mean completely different things, and nothing stops someone from swapping them.

For transaction operations I'll use the constants Transaction already exposes: Transaction.INSERT, UPDATE and DELETE. I need to confirm that these equal 1, 2 and 5 before relying on them. For dictionary codes I'll reference named values in com.fenvoza.search.code: a DicWordType with StopWord, GeneralWord and UserInputWord, and a DicWordStatus with Draft, Published and Offline. The weights UI gets WeightsConfigType.CustomWeightsConfig. These sit next to DicWord, which already holds the dictionary file paths, so they belong in the same package.

I considered a Java enum and rejected it. The values get bound straight into Q parameters and passed to setType and setStatus, which take strings. They are also compared against what is stored in the columns. An enum would force a conversion at every call site and could change what ends up in the database. Plain String constants holding the same "1"–"4" text keep the SQL and the stored data identical. I also considered a single shared class for all the codes, but a word type and a status are different namespaces, and splitting them is the whole point.

The mapping has to be exact, because a slip silently changes behaviour. StopWord is "4", GeneralWord "1", UserInputWord "2". Draft is "1", Published "3", Offline "4". The user-input promotion sets Type to GeneralWord and Status back to Draft, and it has to stay that way. The same goes for SearchWordStat creating new words with UserInputWord and Draft. The status code list "Search.DicWordStatus", used to decode the Status column, probably contains the same values, and I should check it for consistency. I'll keep the existing comments. They are now redundant but harmless.

Every file that uses these literals needs the new imports. I'll also search the rest of the project for other "Type=?" queries on ZSDictionary and ZSWeightsConfig, and for other trans.add calls that pass a bare number, so that nothing is left half-converted. Custom weights also use type "4" in a different table, which is exactly why it needs its own constant and must not reuse StopWord.

No behaviour changes, so the tests should pin down the constant values themselves. DicWordType.StopWord should equal "4", DicWordStatus.Published should equal "3", and Transaction.DELETE should equal the old 5. A round-trip test would also help: add a stop word, publish it, recompile, and check that the word appears in the stop dictionary output and that a draft word does not. That confirms the query filters still match the stored rows.